Tidy the mini moo's tick-update procedure. Right now the `Distance` local is declared and zeroed at the top of `execute`, yet it only means anything once a nearby owner is found. It should live inside the block where it is computed, with pet behaviour unchanged.

Today `execute` declares `double Distance = 0` near the start, before the entity search. It assigns the real value only inside the `if (player != null)` branch, from the owner's stored playerX/Y/Z capability values. Every later read, starting with the `Distance >= 10` check, sits in that same branch, as far as the visible code goes. The early declaration and the zero placeholder suggest the distance has a meaning when there is no owner, and it does not. I should still scan the rest of the method to confirm nothing outside the branch reads `Distance`. If something does, the narrower scope will break the build.

I'll delete the top-level declaration and declare `Distance` as a `double` where the sqrt is computed. I could instead keep the outer variable and just drop the `= 0`. But that still leaves it in a wider scope than it needs, so moving the declaration is the cleaner fix. The formula, the comparison and the branches stay as they are, so behaviour doesn't change. No new test is needed beyond checking that it compiles and the pet still follows its owner at the existing thresholds.